The host manage tool dialog (mute and kick for the live room host) has fallen out of step with the shared APIs it calls. The event announcing the new mute state and the "insufficient permission" hint dialog have changed their public shape, so this fragment no longer builds against them. Update it so that it compiles again and behaves exactly as before. A successful toggle should still post the state opposite to the one the dialog opened with, and both hint dialogs should still show their title, message and buttons.

After a successful mute toggle, the fragment posts a `DisableEvent` using the named argument `isDisable = !isShutUp`. Per the existing comment, that is the state after the toggle, the opposite of what the dialog opened with. In both the mute branch and the kick branch, when permission is lacking, it builds a `NewDoliDialog` inside `apply`, sets `title = ...`, and then calls `setContent`, `setFirstButton` and `setSecondButton`. The event's parameter now appears to be called `isMuzzled`. The dialog probably no longer offers an assignable `title` property and expects `setTitle(...)` instead, which matches the other setters used right beside it. Neighbouring code is being moved to renamed event fields in the same way, such as `isMysteryPerson` and `show`.

I keep the named argument and only change its name, so the `!isShutUp` value and its meaning stay the same. Dropping to a positional argument would hide which flag is being set. For the title I call `setTitle` inside the same `apply` block. That keeps the receiver on the hint dialog, so the Cancel handler's unqualified `dismissAllowingStateLoss()` still closes only the hint and leaves the tool sheet open. I also write the empty `companion object` with braces. This is equivalent and changes nothing at runtime.

A test should pin down three things. After a mute or unmute, the posted event should carry `!isShutUp`. Both permission-hint dialogs should show the "insufficient permission" title. Pressing Cancel should dismiss the hint but not the tool dialog. Other subscribers of `DisableEvent` probably need the same rename and still need a look.